The layout-state flag shared by the item classes is called "dirty", yet it is true once an item has been laid out, so every reader misreads it. Its name should say what it means. Separately, in choice groups, programmatic selection should focus the item, and the select key should give pressed feedback instead of toggling at once.

The flag `dirty` is used the opposite way its name suggests. In the choice group's selection path, `if (this.dirty)` guards an immediate redraw of the selected item when the group is shown, and when it is hidden the code sets `relayoutPending` and `deferredIndex`. `ScrollBar` redoes its layout when `!dirty`, and `IconField` invalidates only when `dirty` is set. All of these read "already laid out". I am renaming the field to `laidOut` and the setter `setDirty` to `setLaidOut`, with the same semantics. Inverting the flag's meaning would touch every condition and risk logic errors, so a rename is the safer choice. Every reader and writer has to move together, including other item classes I still need to check, and the `IconField` setIcon doc comment must change to match.

In `ChoiceGroup` I am also changing two behaviours. When an item is selected on an already laid-out, visible group, I call `focusItem(index, item, 0)` instead of `refreshItem`, so the selection also gets focus. On the select key I call `showPressedStyle()` instead of `toggle()`. The actual toggle probably then happens on release or through the action listener, and I need to confirm that path, or the key would stop changing the selection. Tests should cover three things: selecting while hidden still defers through `relayoutPending`; selecting while shown focuses the item; and one select-key press toggles the item exactly once.